The novel rank fragment still refers to its HTTP client and its null-annotation through meaningless single-letter type names. This makes the code hard to read and to maintain. It should use the descriptive names that the rest of the fragments are moving to, with no change in behaviour.

The fragment keeps a field `httpClient` whose type is `com.d.a.a.c.b_2`. It creates one in `onActivityCreated` and creates it again lazily in `requestRankFromServer` when the field is null. The `savedInstanceState` parameter carries `@android.support.annotation.aa`. Neither name says what it is. Sibling fragments such as NovelHistoryFragment and TaNovelCollectFragment are switching the same client type to `com.d.a.a.volley.VolleyDispatcher` and `aa` to `Nullable`. If this class keeps the old names, it will probably stop compiling once the old type is gone.

I only swap the type references in the field, the two constructor calls and the annotation. The two creation points and the null check stay as they are. The constructor still takes `getActivity()`. Any method calls on `httpClient` further down the file, past the part I'm editing, still need a look. In NovelHistoryFragment the client's `a`, `b`, `c` and `d` calls become `dispatch`, `stop`, `cancel` and `start`. A compile check of this fragment is the main test, and the rank list should load exactly as before.